In ShopSignDetailDialog, the code that builds the top title ("浏览商品领310金币" for a total of 310) uses names that are hard to read. The two text pieces are called titleSpan0 and titleSpan1, which says nothing about their role. The string local AllCanGetGoldStr starts with a capital letter, which breaks Java naming convention and looks like a type. The names should show which piece is the lead-in text and which is the trailing unit. Nothing the user sees should change. This is a readability cleanup so the title logic is easier to follow and maintain.

The method ends by assembling the header text from three pieces. The first is a Spans holding "浏览商品领". The second is a SpannableStringBuilder over the allCanGetGold number, with a number-style span and a 31-dip AbsoluteSizeSpan. Both spans cover the whole number string and use SPAN_INCLUSIVE_EXCLUSIVE. The third is a Spans holding "金币". These are joined and set on tvTopTitle. The logic is fine. Only the naming is weak: titleSpan0 and titleSpan1 are index names that hide their meaning, and AllCanGetGoldStr uses upper camel case for a local variable.

I'll rename the pieces to titlePrefix and titleSuffix, because that is exactly where they sit around the number. I'll rename the string to allCanGetGoldStr, which matches the allCanGetGold field it comes from. I'll leave spannableStringBuilder and sizeSpan as they are. They already describe their type and purpose well enough, and keeping the change small makes review easy. I considered pulling the title building into a helper method, but that is more than a naming cleanup needs.

Every use of the three variables has to be renamed together: the constructor argument, both setSpan length bounds, and the final append chain. If any reference is missed, the build fails. These are all method locals, so no other file is affected. There is no behaviour change to test. A quick check that the title still renders as prefix, then the enlarged number, then suffix is enough, and an existing UI or snapshot check, if one exists, should pass unchanged.